The floating-button list screen binding (`FabListBinding`) no longer fits the base binding class it is meant to share with the other screens. It still extends its own list base class. It refers to the included toolbar as `toolbarInclude`. It overrides the binding hooks under names the shared base does not declare, so the class fails to build. Sibling bindings are being moved over in the same way.

The screen should sit on the common fragment base, use that base's name for the toolbar include, and override its hooks. Title, adapter, no-data and lifecycle behaviour must stay exactly as it is today.

Today `FabListBinding` extends `FabListBaseBinding` and reaches the toolbar through `toolbarInclude`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The bind pass uses the class's dirty bits:
- Mask 160 pushes a new title into the toolbar.
- Both includes are flushed on every pass.
- `invalidateAll` sets only bit 128, which every mask includes.

The base I am moving it onto, `FragmentBinding`, names the toolbar include `toolbarLayout`. It declares its hooks as `c`, `f`, `g`, `j` and `n`. Why the names are that short is unclear, but they are what the overrides have to match. With the old names, every `@Override` fails and the field reference does not resolve.

I could keep a thin per-screen base that bridges the old names to the new ones. That leaves two vocabularies for the same hooks, and the sibling bindings are already being moved straight onto their shared bases:
- `ListContentBinding` now uses `toolbarLayout`.
- `DetailBinding2` now uses `toolbarBinding`.
- `InfoCardBinding2` now uses `c`/`f`/`g`/`j`.

So I rename in place, changing only names and touching no logic. Inside the bodies, the calls on the included bindings stay as `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Those are calls on the child bindings, not this class's own overrides. The lifecycle override now chains to `super.n` instead of `super.setLifecycleOwner`, so the base still records the owner before both includes get it.

A few things need care. The null check before setting `mContainingBinding` on the toolbar binding stays, now reading `toolbarLayout`. The `f` override must still report pending work when this binding's flags are set or when either include is dirty. The field-change handler keeps the ids 0–3 described in its comment: toolbar, no-data include, hasLeave, message. I still need to check that `FragmentBinding` actually declares `noDataInclude` and the `itemList` field under those names, since this class keeps using them. I also need to find any other callers that referenced `toolbarInclude` on this binding.

A test should pin down the following:
- After `g`, the next pass sets the title on the toolbar and flushes both includes.
- `f` returns true when only the toolbar or only the no-data include has pending work.
- `n` passes the owner to both includes.
- A field change for an unregistered id is ignored.